The retry test for failed session-stats reports only checks that a retry counter reaches the maximum, with the server switched off. It never confirms that failed reports actually get re-sent. It should show that each retry reaches the server and that the total number of send attempts is capped.

Today failedReportIsRetriedUpToMaxRetries stops the server and waits until SessionStats.sendRetries equals SessionStats.maxRetries. It then checks that the finished flag and the interval day were not saved. With the server down, nothing is recorded on its side, so the test can pass even when the code only bumps the counter and never sends again. It also can't catch extra sends after the cap is reached. I'd rather keep the server up and have it answer with failures (server.failing = true). Then every attempt shows up in server.requests, and I can count the act=304 requests directly.

The expected count is maxRetries + 1, the first send plus each retry. After the wait I sleep and check again, so a stray send past the limit would change the count. I also assert that sendRetries ends exactly at maxRetries. The test server probably needs a failing flag and a request log, and I still need to check whether it has them.